When a section reaches its end, the closing cover page can be appended while ungrouped items still remain, so items land after it. Whether it appears at all also depends on general page-state readiness. The end page should appear once, after every item.

The action in SectionFragment$22 appends the cover group as a final page when the section has reachedEnd, or when awaitingFirstPage is set and loading is finished. The ungroupedItems.isEmpty() check sits only inside the second branch, so the reachedEnd path ignores leftover items. The cover is then added only while pageStateReady is false, and access$9800 is called, which probably flips some page-state flag. That ties "end page already added" to a flag that other code relies on, so the end page can be skipped or repeated depending on unrelated timing.

I will move the empty-ungrouped check outside the OR so both paths require it. I will also give SectionFragment its own endPageAdded field, set through a small method (setRemoveOnLoad; the name is unclear, but it only sets the flag). The guard then checks that field instead of pageStateReady. I will not reuse pageStateReady, because its other users still need a look and should keep their current meaning. The flipView null checks and the loadChild-then-getChild check stay as they are.

A test should pin down two things. First, a section that reaches its end with ungrouped items left gets no cover page until those items are grouped. Second, it gets exactly one cover page even when the action runs again afterwards.